The store's UI test classes have grown overlapping scenarios, so the same journeys run more than once and the suites are slow and noisy to maintain. Trim the redundant scenarios so each journey is exercised once, without losing coverage the app actually depends on.

In StoreJobsTest, installedAppsAndTheirUpdatesShow installs a fake "com.example.pulsetimer" package through the Robolectric shadow package manager. It then opens 应用管理 and expects "2 个应用", goes back, and expects "1 个应用可更新" and "1 → 1.1" under 应用更新. The neighbouring StoreTailJobsTest carries scenarios of the same kind: its history test walks 浏览记录 and 下载记录, which is what historyListsViewsAndDownloads already does here, plus changelog, announcement and client-release checks. I am pruning both files together so each flow has one owner.

Before dropping the installed-apps test, I need to confirm that the installed-apps count and the update list are still pinned somewhere, probably by another driver test. That is the one part of this test tied to the package manager rather than to server data. If nothing else checks it, the test should move rather than vanish. historyListsViewsAndDownloads stays as the single history check. I am not touching the remaining tests, and the forced hot-update test loses only its doc comment. A quick full run afterwards should show nothing else relied on these scenarios.